This fragment calls into the support library's AlertDialog.Builder and OkHttp's MediaType through single-letter method names (a, b) whose meaning is unclear. The calls do not match those libraries' documented public APIs, and they are hard to read. The same overloaded name stands for setting a view, adding a button and building the dialog. I want every such call expressed through the libraries' real public methods. The code should then build against the published artifacts and say plainly what each dialog does. The visible behaviour must not change: the same buttons, texts, listeners and JPEG upload type.

Today the fragment builds several dialogs. One tells the user the photo maximum has been reached, one confirms cancelling the add-place flow, and one lets the user choose an image source. Two error dialogs offer a retry after a 404 or a missing connection. It also declares a static JPEG media type for uploads. Each of these goes through calls like `.b(dialogView)`, `.a(text, listener)`, `.b(text, listener)` and a bare `.b()`, plus `MediaType.a("image/jpeg")`. Other classes in the surrounding code, such as AddEventFragment and StoragePermissions, rely on those names too. They are the only way the fragment reaches these library classes.

The problem is that these names are not the public API of the libraries the project depends on. They probably won't resolve against the published jars. Even if they did, `b` is overloaded three ways with unrelated meanings, so a reader has to infer intent from the argument shape. I'll map each call by its arguments and its position in the builder chain. `b(View)` becomes `setView`. `a(CharSequence or int, listener)` becomes `setPositiveButton`. `b(CharSequence, listener)` becomes `setNegativeButton`. The trailing `b()` that returns an AlertDialog becomes `create()`. `MediaType.a(String)` becomes `MediaType.get(String)`.

A single-argument `b` can't be mapped blindly. In another class the same name takes a string, and there it is really `setMessage`. Here every single-argument call receives a View: the dialog text view, a data-binding root, or the error text view. So `setView` is right for all of them. The terminating call also needs care. Where the chain ended with `c()` elsewhere, that was `show()`. Here every chain ends with `b()`, and the result is assigned and then shown explicitly or given a dismiss listener first. That makes it `create()`, not `show()`. For the retry dialogs, the argument is a resource id, so I need the int overload of `setPositiveButton`, which exists, rather than fetching the string myself.

For the media type I'm choosing `get` over `parse`. `parse` returns null on bad input, while `get` throws. The literal "image/jpeg" is well-formed, so `get` behaves the same, and it fails loudly if the constant is ever edited into something invalid. A null media type passed silently into a multipart upload would be worse.

I considered wrapping dialog construction in a shared helper, since the cancel and retry dialogs repeat the same pattern. That would mix a refactor into what should be a pure rename. I'm keeping each call site one-to-one so the behaviour is obviously identical. The same renaming has to happen in the other places that use these names: AddEventFragment, StoragePermissions, ProfileFragment (including the `aa` type that is really `RequestBody`, and `AppBarLayout.a`), and ProfileTypeAdapter's sticky-header adapter. Any remaining files with the same pattern still need a sweep, and the imports need a check so nothing still refers to the old names.

For verification, the first check is that the module compiles. After that, each dialog should show the same content and buttons: OK alone on the maximum-photos dialog, and OK plus a capitalized cancel on the cancel dialog. OK should still call `closeAddPlace`, and the retry dialogs' dismiss listeners should still fire. The image-source dialog should open and respond to the gallery option. A photo upload should still send its part as image/jpeg.